The mileage list on the ranking screen shows the cards but leaves them blank. Each content item should show the vehicle's number plate, the kilometres driven (three decimals, followed by "km"), the driving time, and the person in charge, all taken from the MileageRank set on the item. The item also has to refresh when the list hands a recycled row a new entry. Right now setting the model on the row only stores it, so users get empty text fields and cannot read or compare a vehicle's daily mileage.

The binding class for the mileage content item treats its layout as if it has no binding expressions. The class comment says so. setM only assigns mM. executeBindings clears mDirtyFlags and does nothing else. mapBindings is called with a count of 2, so only the root FrameLayout, mboundView0, is held as a bound view. The four text fields never receive a value, and nothing that sets m on the row can change what the row shows.

To fix it, the binding has to keep references to the text views and write into them. I set the mapBindings count to 6 and add final fields mboundView2 through mboundView5 as TextViews. The constructor casts them from bindings[2..5] and clears their tags, the same way it already handles mboundView0. Index 1 stays unbound here, so I leave it alone.

setM must mark the binding dirty. It sets bit 0x1 in mDirtyFlags under the lock, calls notifyPropertyChanged(2), and calls requestRebind. This is the same pattern the sibling title and vehicle-list bindings use in their setM. executeBindings then reads mM into a local. When (dirtyFlags & 0x3) is nonzero, it builds four strings:
- the number plate from getNumberPlate
- kmFormat3() with "km" appended
- driverMinutesFormat()
- personFormat()

It pushes them through TextViewBindingAdapter.setText. Going through the adapter instead of calling setText directly probably avoids needless relayouts when the text has not changed, and it keeps this file consistent with the other bindings. I keep the formatting inside MileageRank's methods rather than doing it in the binding, so the three-decimal rule lives in one place. I also update the class comment to describe what is bound.

For edge cases: when m is null, all four strings stay null and the views are cleared. I don't want "nullkm" to appear. Concatenating inside the non-null branch prevents that. Recycled rows get the new values because setM now requests a rebind, and invalidateAll in the constructor covers the first bind. Whether the formatter methods can return null themselves still needs a look in MileageRank.

The matching title and vehicle-list bindings get the same treatment, and the layout XML should agree with the indices I bind. A test should set a MileageRank on the binding, run executePendingBindings, and check four things:
- the plate text
- the km text ends with "km" and has three decimals
- the minutes and person strings
- after setM(null), all four views are empty